The core util that converts a remote action into actions is reached in inconsistent ways. ResponseMapper calls it through the Java-style facade CoreUtilsKt.toActions, and InboxItemMapper uses it as an extension. Callers should share one clearly named top-level conversion that reads naturally from Kotlin. Its behaviour should not change.

Right now ResponseMapper, in the branch that builds RestrictionDetails, imports core.CoreUtilsKt and calls CoreUtilsKt.toActions(result.action). The comment above that call points readers to the same facade. The inbox mapper reaches the same logic as the extension objectToMap.action.toActions(). Two spellings of one conversion is awkward. The bare name toActions is also generic enough that it probably collides or reads unclearly next to other action helpers. So I'm giving the converter a single Peldarex-specific top-level name, toPeldarexActions. Both mappers will call it as a plain function and import it directly.

Here I only swap the import and the call, and update the comment so it names the new function. The remote action is still passed through unchanged. The ids handling and status and title stay as they are. The inbox mapper's two call sites, for the item action and each CTA action, need the same switch, and any other users of the old name probably do too. A test should check that a restriction response still yields the same actions as before, including when the action is null.